Logging across the app, including the check-in flow, calls Timber through odd single-letter methods (f, h, g, c, a) and even an unclear class name, a_2. It is hard to tell which severity each message gets. These calls should use Timber's normal info, error and debug methods, so that check-in diagnostics show up at a clear, correct level.

In CheckInViewModel, the success path of checkInWithPhoto logs its result with Timber.f, and the failure path logs the throwable and itineraryId with Timber.h. The automatic checkout message also uses Timber.f. These names do not match Timber's standard level methods, and it is unclear what they resolve to, if they resolve at all. Judging by how they are used, f is informational, h takes a throwable plus a format string and is an error, g logs a bare throwable as an error, c is an error message, and a is debug. So I map f to i, h to e, and the rest the same way. The arguments and format strings stay exactly as they are.

The same pattern appears in CheckInPhotoFallbackHandler, CheckInBaseFragment, the exception classes, the survey audit helpers and the sync processors. BarcodeAnalyzer calls timber.log.a_2.d, which becomes Timber.d. I replace these call for call rather than adding a wrapper, which keeps the change mechanical. Afterward I'll search for any remaining single-letter Timber calls and confirm the build compiles. A test could plant a Timber tree and check that the onFailure path of checkInWithPhoto logs at ERROR with the exception attached.